Several admin manager classes that extend the shared admin base class each carry their own private copies of the same small query helpers: deleting rows by criteria, building a criteria that selects columns, selecting rows into per-column values, ordering by a search's order-by name, and turning a Calendar into a Date. The copies have started to drift; the promotion manager orders searches by its own rules. I want one shared implementation that every admin manager can use, so that fixes land once and order-by handling behaves the same across all searches.

AdminBaseMgr already has a delete-by-id helper that builds a criteria on one column and calls KKBasePeer.doDelete directly. Meanwhile AdminProductMgr has private static deleteRows, a select that adds columns to a criteria and maps each Record's values by column into a nested Row, a generic addOrderBy and toDate. AdminPromotionMgr has its own toDate and a different addOrderBy taking an id column and a name column. AdminConfigMgr has a private instance select(ColumnMap...) that returns a fresh criteria. The same helpers are written two or three times, and any other manager that wants them would have to copy them again.

I'm moving them all into AdminBaseMgr as protected members so every subclass inherits one copy. deleteRows becomes protected static, and the existing delete-by-id helper calls it rather than doDelete directly. The criteria-building select stays an instance method, since it needs getNewCriteria. The row-returning select, addOrderBy and toDate are static. Row moves into the base as a protected static nested class; probably the trailing block of AdminProductMgr past nonNull is where it lives now, so that copy goes too. Its accessors getInt, getString, getDecimal, getDate and rename stay package-private, and I still need to check that every subclass using them shares the base class's package. The two select overloads cannot clash, because the first parameter is a KKCriteria in one and a ColumnMap in the other.

For ordering I'm keeping the generic name-and-column version and dropping the promotion one. The generic form takes pairs of order names, without the _ASCENDING or _DESCENDING suffix, and their columns. It strips the suffix with a regex, picks the matching column or falls back to the default, and sorts descending only when the order-by ends with _DESCENDING. The promotion call sites for promotions, expressions and coupons now pass "ORDER_BY_NAME" before the name column. I could have kept the two-column form as an overload, but a second signature in the base would make the varargs calls easy to misread. One form that handles any number of named columns is cleaner.

I need to check the edge cases against the old promotion logic. A null order-by gives ascending by id in both. Name ascending or descending maps to the name column in the right direction. An id-descending order names no listed column, so it falls back to the id column, descending, which matches. One difference is that any other order-by ending in _DESCENDING now sorts id descending, where the old code sorted id ascending. I also need to confirm that the AdminSearch constants really spell ORDER_BY_NAME_ASCENDING and ORDER_BY_NAME_DESCENDING, because the match is now by string, not by constant. Row.getInt returns 0 and getDecimal and getDate return null for SQL nulls, while getString does no null check. Moving the class keeps these behaviours.

Other updates follow from the move. AdminBaseMgr gains imports for DataSetException, Value, BigDecimal, Calendar, Date, HashMap and Map. AdminProductMgr drops its village imports. AdminPromotionMgr drops its AdminSearch import. Each subclass deletes its private copy; otherwise a private method with the same signature would not compile, since it cannot hide or override the inherited protected one with weaker access. I should also check that nothing else in those classes still needs the imports being dropped.

A test should pin down addOrderBy. It should check a null order-by, name ascending and descending, id descending, and an unknown name that falls back to the default column. It should also check that the later of two matching pairs wins, since the loop keeps overwriting. For select, a test should show that values come back keyed by the columns in order from index 1. For Row, it should show that nulls become 0 or null as described, and that rename re-keys values under the target columns.